Several activities and helpers use throwaway local and parameter names such as i, str, str2, b, t, m, _orderId and realName2. These names hide what the values hold and make the code harder to review and maintain. Give them descriptive names without changing any behaviour.

In WebViewActivity, loadIntentData takes the launching intent into a variable called i. The handler for the "aldedor:" scheme splits the URL into str, URL-decodes it into str2 and parses that as JSON. I plan to rename these to intent, encoded and decoded, because the payload passes through two forms before parsing and the new names show which is which.

This is a pure rename. The split with limit -1, the [1] index, the empty check, the "utf-8" charset and the JSON keys all stay exactly as they are. I'm not going to fix the split's behaviour on URLs that lack the marker, so that the rename cannot alter behaviour. The same approach goes to the related files, with names like extra/target, data, activity, inputCode and realName. In AldedorApplication, orderId and the "订单"-prefixed label swap meanings, so every use of both has to be checked there. There is no new logic to test, so a compile plus the existing behaviour checks should be enough.